On the mine tab, if the app's share info failed to load (for example, because the download-info request returned a server error), tapping the "分享APP" menu item and then choosing "微信" in the share dialog breaks instead of being handled quietly. The share action should do nothing in that case, and the share dialog should still close as normal. Then a failed request never turns into a broken tap.

Right now shareWeb(int type) in MineFragment reads shareBean.getTitle(), getDescription() and getUrl() straight away to build the WeChat share. It falls back to the shop_name preference plus "客户端" for the title and to a fixed slogan for the description. shareBean is only set once loadShareInfo succeeds, so when the share-info request fails it stays null. Tapping a share target then dereferences null. The fallbacks cover empty fields, not a missing bean.

The smallest fix is an early return in shareWeb when shareBean is null, plus a note in its doc comment saying it does nothing until loadShareInfo has set the bean. I could instead build a share from the fallbacks alone. But there is no URL to share without the bean, so sending a link-less share is worse than doing nothing. The dialog's own dismissal probably happens around the shareWeb call, so the guard shouldn't stop it from closing. I still need to check that the click handler dismisses before or regardless of what shareWeb does.

For the test in MineFragmentTest, I'll put a "分享APP" item with alias share_app into slot 0 of the stubbed mine_page menu. I'll make v3/user/downloadInfo throw an ApiError(500, "服务繁忙") and open the mine tab. Then the test clicks "分享APP", takes the latest dialog from ShadowDialog, clicks "微信" in its decor view, settles, and asserts the dialog is no longer showing. That pins down both that nothing throws and that the dialog closes.